When the club feed comments screen is reattached to the same presenter, it should start fresh from the first page of comments. Today it carries over earlier state instead. That can leave stale or duplicated comments and can stop paging after an earlier load hit the last page, so newly posted comments may be missed.

setupInitialData stores the feed and calls commentsUseCase.loadComments with the current nextPageToken. It does not reset anything first. On a second attach, that token is still whatever the previous session left behind, so the request asks for a later page rather than the first. The comments list also still holds the old entries, so new results pile onto them. Worse, updateNextPageToken sets canLoadMoreData to false once a null or empty token arrives, and nothing ever sets it back to true. A reused presenter therefore stays stuck and refuses further paging.

The simplest fix is to treat every initial load as a clean start. I clear comments, null out nextPageToken and set canLoadMoreData back to true right before the first loadComments call. I'll also update the comment in updateNextPageToken, since paging is no longer ended for good.

A test should reattach the view after a page that returned a next token, then check two things. The request path carries no page token, and the shown list is exactly the fresh first page in server order, with no leftover items.